The view-binding helpers in PrizeButton_ViewBinding (and sibling bindings) call Butter Knife's typed view lookup through an unclear name, `Utils.c`, which probably does not match the library's public API. The bindings should call `Utils.findRequiredViewAsType` so they build and resolve views correctly.

Both timing wrappers in PrizeButton_ViewBinding get the StartTimeStats instance and start a "butterknife" measurement. They then call `Utils.c(view, id, who, type)`, stop the measurement and return the result. The short name `c` is unclear. It is probably not what the Butter Knife `Utils` class exposes for a required, type-checked view lookup. That method is `findRequiredViewAsType`, with the same four arguments in the same order, and it returns the view cast to the requested class. So I swap the call target and keep the arguments as they are.

I leave the measurement strings alone, including the descriptor text ending in `->c(...)`. They are only labels for StartTimeStats, and changing them would break any grouping keyed on them. The same rename has to happen in the other `_ViewBinding` classes. Where a binding uses the untyped `Utils.a`, it should become `findRequiredView`. A test should check that a missing or wrongly typed id still throws, and that start and stop measurements stay paired.